In the car fittings list, a row shown for the first time only ever displays the default placeholder picture, never the fitting's own image. Only reused rows load the real image. Every row should show its fitting's image, with the placeholder only until that image arrives.

In getView, CarFittingAdapter checks whether holder.image has a drawable. If it has none, it sets R.mipmap.default_list_2x and stops there. If it has one, it fetches getCarfittingimgurl() and calls displayImage. A newly inflated row has no drawable, so it never reaches the loading branch. Only a recycled row, which already carries some drawable, gets its image loaded. The fault is that the placeholder and the load were written as alternatives when they should happen in sequence.

I'll keep the null check, so an empty view still gets the default picture first. Then I'll move the URL lookup, the ImageLoaderHelper.getInstance call and displayImage out of the else branch so they run on every bind. For recycled rows, what stays on screen during loading probably depends on the options passed to displayImage, and that still needs a look. A test should bind a fresh row and check that the fitting's image URL is requested for it. It should also check that a recycled row loads its own URL and not the previous row's.